The Robolectric tests press buttons with a bare performClick(), a different path from the one a real touch takes. A click guard such as a throttled listener can then make a tap in one test behave differently from a tap in another. Every test should tap views the same way a user would.

Right now AboutUsActivityTest calls performClick() straight on rl_user and then on rl_secret. It checks that the first tap starts ExplorerActivity and that each tap carries the right agreement url. The AccountTestSupport.click helper already hints at the problem: its comment says listeners are throttled and it idles the main looper on both sides of the click. So a raw performClick() can be dropped or run before the page is ready. Two quick taps in one test, like the pair here, are exactly that case.

Instead of copying the looper idling into every test, I'll route all taps through one shared helper, Screens.tap, in the common pages package. That package already has tapInDialog. Tapping then lives in one place, and a fix to how it works reaches every caller. This file needs the Screens import, and the same swap goes into the other tests and into AccountTestSupport.click. The test should still show that both taps, made one after the other, each start an activity with the expected url.